LongPressKeyHandler still types its actions with the unclear i3.a_2 interface and calls them through a(). Its default short-press action is an opaque ActionLambda(1). The rest of the launcher is moving to plain Kotlin function types. The handler should accept and run the same kind of action as everything else. Callers that need only a long-press action should be able to construct it without filler arguments.

Right now the handler stores two i3.a_2 fields. The constructor takes an i3.a_2 long-press action, a KeyPressAction short-press action and an int. If bit value 2 is set in the int, the short action is replaced with new ActionLambda(1). The timeout is read once from ViewConfiguration. On key-up of a tracked, uncancelled event it compares the elapsed time to the timeout with >= and calls a() on the chosen action. Classes like HomeScreenFactory, DeferredAction and SlotActionTask now implement Function0 with invoke(), so this handler has to follow. Otherwise the objects those classes produce can no longer be passed in.

I'll retype both fields and the parameters as Function0 and call invoke(). I'll drop the ActionLambda and KeyPressAction imports. The bit-2 default becomes a lambda that just returns Unit.INSTANCE. The comment says it does nothing, which is clearer than a numbered lambda kind, and ActionLambda(1) probably did the same. Whether that is so still needs a look before I rely on it. I'm adding a one-argument constructor that delegates with null and flag 2, so long-press-only callers read cleanly. Call sites elsewhere probably need a look to switch to it or to pass Function0. The elapsed-time comparison and the tracking and canceled checks stay as they are. A test should pin three cases: exactly the timeout runs the long action, shorter runs the short one, and the single-argument form runs nothing on a short press without throwing.